In `loadPendingRecords`, the local variable named `sql` holds a log title value ("deviceno") that is passed as a query argument, not SQL text. The name misleads readers about what is passed to the query. It should be renamed to describe its real role, with no change in behavior.

Right now `loadPendingRecords` stores the string "deviceno" in a local called `sql`. It then passes that value as the first selection argument to `db.query` on the `sysLog` table, next to `beforeDays`, against the clause "logtitle=? and logdatetime>?". So the value is the log title being matched, not a SQL statement. Anyone reading the method could think raw SQL is built or run there. The name is wrong for what the value is.

I'll rename it to `logTitle` so it matches the `logtitle` column it binds to. I'll update its single use in the selection-args array. I'm not turning it into a class constant. That would be a bigger change, and other methods may use the same literal, which I'd need to check first. The query text, the argument order and the result handling stay exactly as they are, so behavior does not change. No test is needed beyond confirming that it compiles and that the pending records still load the same way.